Tests that log in and then drive a server push are flaky. A push sent before the user's push client listens on the cloud is lost. A list or count the SDK fetched earlier can also come back after the push and undo it. Tests need a dependable point after login to start pushing.

Right now a test that wants pushes calls `waitFor(() -> cloud.subscribed(U))` after login, and some tests don't wait at all. That handles only half of the race. Being subscribed means a push won't be lost. But the SDK's request threads may still be fetching the camera list, friend lists or badge counts. If one of those answers after the push, it overwrites the pushed state with the older state. So I also need to wait until no thread is running code inside `onvif_c2s_interface`'s inner classes. I check that by scanning `Thread.getAllStackTraces()` for frames whose class name starts with that class's name followed by "$". After that I idle the main looper so the answers already posted get applied.

I'll put this in `JobBase` as a helper that takes the user name, so every test shares it. I also need to update the call sites: `CamListTest`, `MainActivityTest`'s login, `FriendsActivityTest`, and `SetDeviceActivityTest`, which needs it after a screen restart because that refetches the list. A new friend-request badge test should show that a push sent after this point sticks.